The payment flow's waiting dialog is still built directly from the old LoadingDialog class. Other screens, such as the update check, get their loading dialog from the shared factory. The pay dialog should use the same factory-made dialog, so that loading indicators look and behave the same across the app.

BasePayDialog keeps a private LoadingDialog and builds it with a plain constructor on the given activity. Before building, it checks whether an existing dialog is already showing and, if so, returns early. It then sets canceled-on-touch-outside to false and shows the dialog. The rest of the app is moving to LoadingDialogFactory, and UpdateChecker is being switched to its createLoadingDialog method too. This class is one of the last callers that builds the older dialog directly, so it drifts out of line with the other screens.

I'll change the field type to LoadingDialog2, since that is presumably what createLoadingDialog returns. I'll call the factory with the activity and a null message because the pay flow shows no text, and I need to check that the factory accepts null. The isShowing guard, setCanceledOnTouchOutside, show and the error-swallowing dismiss all have to work the same on the new type. A test should check that a second show call while the dialog is visible makes no new dialog, and that dismiss still clears the reference.